The novel bookmark dialog fails silently and leaks in a few places. When loading or changing bookmarks fails, the user gets no feedback. The header row registers itself with EventBus but never unregisters, so old holders linger and keep receiving NovelAddBookMarkEvent after the dialog goes away. A bookmark whose content can't be parsed can also show a recycled row's title and description, with that row's click and delete actions still attached. Failures should be reported to the user, the event subscription should follow the header's on-screen lifetime, and unparseable rows should show nothing actionable.

Both network callbacks in the dialog have empty onFailure(info) bodies. The info string is thrown away and the UI does nothing. The simplest fix is to pass it to ToastUtil.getInstance().toast(info), which is probably the project's usual pattern. In HeaderViewHolder, the isRegistered check stops a double register, but nothing ever calls unregister. So EventBus keeps a strong reference to the holder, and through it to the dialog and the Activity.

There is no obvious holder teardown hook here, and the dialog's dismiss path is probably not a reliable place to reach every holder. So I tie registration to itemView's window attachment with an OnAttachStateChangeListener. I register on attach, still guarding with isRegistered because a view can attach more than once, and unregister on detach. Inside the anonymous listener, `this` refers to the listener, so I must qualify it as this@HeaderViewHolder. Otherwise EventBus would be asked to register an object with no subscriber methods. One edge case still needs a look: whether this EventBus version complains when unregister is called on an object that was never registered. Attach should always come before detach, so this is probably fine.

In the content binding, the catch block is empty. A row that fails to parse keeps whatever title, description and click listeners the recycled view last held. I clear mTitle and mDesc, and null out the itemView and mDelete click listeners. mCreate still gets set after the try. The inline comment should say the fields are cleared rather than left unset. Tests should check three things: the header subscriber is gone after the dialog closes, a failure shows a toast with the info text, and a malformed bookmark row has empty text and no click handling even when the row is reused.